The channel catalog singleton is reached everywhere through an accessor named getInstance2. The name is unclear, does not follow the usual singleton convention, and makes readers wonder whether a second, different catalog exists. The accessor is being consolidated under the conventional name, getInstance. Every caller, including the home channel adapter's click, swipe and analytics paths, needs to move to it so the code still builds and everyone shares one catalog. Thematic-area, catchup and category events must keep reporting exactly as they do today.

Today HomeChannelAdapter asks ChannelCatalog.getInstance2(context) for catalog facts in six places. onThematicAreaClicked uses getSubcategoryItems to choose the preselected subcategory. It takes the first item, or null when the list is null or empty. getDetailType, the VOD item click handler, onLiveScheduleClicked, onL7dItemClicked and getSwipeReference all call isChildOfCatchup to choose an event type. When isThematicArea() is true they use the BROWSE_HOME_THEMATICAREA variants. A channel under catchup gets the BROWSE_CATCHUPCHANNEL_CHANNEL variants and the matching tracker call, such as trackCatchupVodEvent, trackLiveProgramEvent or trackL7dItemEvent. Every other channel falls back to the BROWSE_THEMATICAREA_CATEGORIES variants.

The need is naming, not behaviour. The catalog's accessor is being consolidated under getInstance. Once the "2" spelling is gone this adapter no longer compiles, so each call site has to point at the new name. The context argument and the methods called on the result stay exactly as they are.

One alternative is to keep getInstance2 as a thin alias for getInstance. That leaves two spellings for the same thing and lets new code keep choosing the odd one, so I would rather remove it cleanly. Another is to fetch the catalog once into a field of the adapter. That would change when the lookup happens relative to the adapter's lifetime, and it goes beyond a rename. I keep the per-call lookup so the only difference is the method name.

The main risk is that getInstance behaves differently from getInstance2. It might build a separate instance or treat the context differently. This adapter passes its stored context. ThematicActivity passes the activity in most places but getApplicationContext() in usesDrawerNavigation, and the fragments pass getActivity(), getContext() or the activity's application context. Before relying on the rename I still need to confirm that getInstance hands back a single shared catalog whatever context it receives. If it does not, catchup detection and subcategory lists could silently disagree between screens. The null and empty handling of subcategories in onThematicAreaClicked is untouched.

The same rename has to land in every other caller. That includes ThematicActivity (onCreate, onResume, usesDrawerNavigation, the filter setup and subchannel lookup), L7DCatalogFragment.loadDetail, several spots in BaseCatalogFragment, and HomeBrowseFragment. HomeBrowseFragment also now reads the catalog's tvTvodChannelId where it used to read purchaseChannelId, so that field is probably renamed in the same cleanup. I will search the whole project for any remaining getInstance2 or purchaseChannelId reference, because one stray use breaks the build.

A test should pin down the event selection, since that is what this file decides. With isThematicArea() true, the detail, swipe and click handlers report the BROWSE_HOME_THEMATICAREA events. With a channel that the catalog marks as a child of catchup, they report the BROWSE_CATCHUPCHANNEL_CHANNEL events through the catchup-specific tracker calls. Otherwise they report the categories events. onThematicAreaClicked should pass the first subcategory, or null for a missing or empty list. A small catalog test should also confirm that getInstance returns the same object when called with an activity context and with an application context.